The feedback core and its sibling networking cores each build their Retrofit service interfaces through a different helper. They also refer to RxJava and Retrofit through short, unclear names that are not the libraries' public API. That makes the request code hard to read and review, and risky to touch. I want the user-feedback request to create its service through the one shared factory the other cores use, and to be written against the standard RxJava and Retrofit names. Its behaviour must not change: same endpoint, same parameters, same threading, same callbacks.

Right now `HomeCoreImpl` builds its `Api` once per instance with `ApiFactory.create` and keeps it in a final field. `commitFeedback` on that interface is annotated with an unclear `l` on "/feedback". Its four parameters are each marked with `q`, for "uid", "feedbackDesc", "contact" and "ticket", and it returns an unclear type `z<ServiceResult>`. The caller chains `.b(...)` with a scheduler from `io.reactivex.f.a_2`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new OldHttpObserver...)`. Read in order, that is subscribe on the io scheduler, observe on the main thread, subscribe. Other cores show the same problem with different helpers: `RetrofitHolder`, `RetrofitServiceFactory`, `RetrofitFactory`. So there is no single place that decides how a service is built.

I considered keeping `ApiFactory` and only renaming the types, but that keeps the split across several construction paths. Instead I switch the field to `ServiceFactory.create(Api.class)`, matching the sibling cores. The interface becomes `@POST("/feedback")` returning `Single<ServiceResult>` with `@Query` parameters. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I keep the leading slash on "/feedback" exactly as it is, even though other endpoints are relative, so the resolved URL does not shift. The field stays final and is built once.

Before relying on this, I still need to check two things. `ServiceFactory` must configure base URL, interceptors and an RxJava call adapter that can return `Single`. `OldHttpObserver` must be usable with `Single.subscribe`, presumably as a `SingleObserver`; if it is not, every converted call site breaks. A test should show that `commitFeedback` issues a POST to /feedback carrying the four named query values. It should also show that success and failure still reach `OldHttpObserver`'s callbacks on the main thread.